The web screen reads its pending page request from a thread-handler holder that it force-unwraps, so it crashes if that holder isn't set up. It should read the request from the app's shared expiring cache, and still close when no valid request is there. It also has to compile against the base fragment that now takes a view model type.

Right now `initView` calls `ThreadHandlerHolder.instance!!.getAndRemove("web.req")`. That throws if the holder was never created. It also ties a plain data handoff to a threading utility. Whatever sits under "web.req" is checked against `WebRequest`, and anything else, including null, closes the host activity. I'm keeping that guard unchanged and only switching the source to `ExpiringCache.getInstance().get("web.req")`. That way the writer side, which probably needs the same switch wherever the request is stored, can put the entry in a time-bounded store. A stale request then ages out instead of lingering.

One thing still needs a look. The old call removed the entry, but `get` may not. I need to check whether the cache evicts on read, or whether a recreated fragment could pick the same request up again. `BaseFragment` now takes a view model type, so I'm passing `BaseViewModel`. I'm importing `WebViewModel` under the alias `WebPageViewModel`, probably so the name doesn't clash. Tests should cover three cases. A missing or non-`WebRequest` entry finishes the activity. A valid one loads. An expired one behaves like a missing one.